The view holder shared by the category-style list adapters is called BaseViewHolder2. The name only says it is a second variant of BaseViewHolder. It says nothing about what sets it apart, which appears to be caching item views by id so adapters can fetch them cheaply on each bind. Anyone reading VideoListAdapter, or the other adapters built on BaseCategoryAdapter, can't tell what the holder is for. It needs a name that describes its role. Behaviour must stay the same in every adapter that uses it.

VideoListAdapter extends BaseCategoryAdapter. It receives a BaseViewHolder2 in convert and passes it to bindVideoItem, which looks up views such as R.id.iv_video, tv_video_title and tv_like through helper.getView. The partial-refresh branch also casts its holder to BaseViewHolder2 so it can rebind only the like count and icon. The "2" suffix is the only thing separating this class from BaseViewHolder, which the same file also imports. From the calls here, its job looks like handing out views looked up by id, probably cached. So I'm renaming it CachingViewHolder to describe that role. I don't want to just fold it into BaseViewHolder. Both classes are in use, and merging them would change behaviour instead of clarifying it.

The rename reaches well beyond this file. The convert signature is an override, so it has to match whatever BaseCategoryAdapter declares. The base class, the holder class itself, and every subclass have to change together. That includes VideoGoodsAdapter, CartRecommendAdapter, AppGoodsAdapter and SearchResultAdapter, whose bindViewHolderItem override also takes the holder. The cast in the payload branch is easy to miss because it is a cast, not a signature. It still compiles against the old name only while that name exists, so it needs the update as well. I'll keep local names like viewHolder2 as they are, so this stays a pure type rename.

Nothing should change at runtime. The real check is that the project compiles with no remaining references to BaseViewHolder2. After that, a quick run of the video list, including a like toggle that goes through the partial refresh, should confirm the cast still holds.